HbbtvEventInfo does not survive parceling. Sending an event with descriptors across a Binder boundary fails, because the raw descriptor buffers cannot be written the way they are now. The content id and parental ratings are never parceled at all, so the receiving side silently loses them. An event should round-trip through a Parcel with its descriptor bytes, content id and parental ratings intact, so that apps on the other side of IPC see the same event data.

Right now writeToParcel hands descriptors, a list of ByteBuffer, straight to writeList, and the constructor reads it back with readList. Parcel's generic value writer has no case for ByteBuffer, so marshalling probably throws as soon as the list holds a buffer. On top of that, ccId and parentalRatings are not written or read, so they come back as whatever the field initializers give. Swapping in a Serializable wrapper or a different list type would spread the change, so I'll flatten each buffer myself. I write a count, with -1 when the list is null, because another constructor sets descriptors to null. Then I write each buffer as a byte array, with null for a null element. I copy from a duplicate() so the sender's position and limit stay untouched, and I copy only the remaining() bytes. The reader loops over the count. A -1 simply runs the loop zero times and leaves the initialized empty list, so a null list arrives as empty. That seems acceptable. A null element arrives as null. After that I write ccId as a string and parentalRatings with writeList. Byte is a type Parcel handles, and readList copes with a null list.

The read side depends on descriptors and parentalRatings being created by their field initializers. I need to check that both really are, and I'll update the constructor comment to describe the new order. A test should round-trip an event with several descriptors, including a null entry and a buffer whose position is not zero. It should check the bytes, ccId and the ratings, and confirm the source buffer's position has not moved.